The transaction feature page is missing its section headers. The list of planned transactions and the list of paid (registered) transactions run together with no title above either one. When the planned list is empty, its header slot should stay hidden, and the paid header should always show. The page should use the existing localized strings "Planned" and "Paid". The loading placeholder rows also do not get the per-row value that the loading list hands them. This matters because readers cannot tell which rows are upcoming and which are already paid.

Inside the LazyColumn of the private FeatureTransactionPage there are already two header items. The first wraps an AnimatedVisibility that is keyed on plansState.value.isNotEmpty(), but its body is empty. The second item above the registered rows is blank. Both headers render nothing, so the planned and paid groups run together. In the public overload, the loading branch calls LoadingList(count = 4) with a lambda that ignores its parameter and calls TransactionPlaceholder() bare.

I'll fill both slots with the existing SectionTransparentListItem. The titles will come from stringResource(R.string.PlannedTransactionTitle) and R.string.PaidTransactionTitle, so they stay localized. That means importing stringResource, the app's R, and the section item. I'm keeping the planned header inside the existing AnimatedVisibility instead of adding a separate if. That way it animates in and out as planned rows appear and vanish, which matters because collapsing a registered row re-arms the last planned row in this demo. The paid header has no visibility guard and always shows, which I think is fine since that section is the page's main content. For the placeholder, I'll pass the lambda's `it` through to TransactionPlaceholder. I still need to check that TransactionPlaceholder accepts that argument, since this looks like the same pattern as TransactionListItemPlaceholder(it) in the other list.

A test should do three things. First, it should assert that the "Paid" title text is present once the page loads. Second, it should check that the "Planned" title is present only while planned transactions exist and is absent when that list is empty. Third, it should render the loading state without crashing, to confirm the placeholder gets its row value.